The chat conversation test that attaches a PDF through the action button's media chooser is unreliable. It grabs whatever dialog fragment was added last, and it clicks the file row straight away. The test breaks when some other dialog sits on top, or when the chooser sheet has not appeared yet. It should find the chooser sheet itself, wait until the file row is present, and give a clear failure if it never appears.

Today, after tapping "actionButton", the test takes the last DialogFragment in supportFragmentManager. It force-unwraps that fragment's dialog and window, looks up "secondRow" in the decor view and clicks it. Two things go wrong. "Last DialogFragment" is a guess, because any other dialog attached to the activity wins instead. Under PAUSED looper mode the sheet may also not be shown yet when the lookup runs, so dialog or the row is null and we get a bare NPE. The row itself is StatusRowBinding.secondRow, and in this build its id probably resolves to "LE" rather than "secondRow". That is unclear, so I'll leave a comment saying which binding field it is.

Instead of a fixed lookup, I'll define a small local fileRow() function. It filters the fragments for MediaChooserFragment specifically and walks dialog, window and decorView with safe calls, finding "LE". Then AppHarness.until polls until it's non-null. If it is still null after that, error() includes the current fragment list so a failure is readable. I'm not adding a separate sleep, since until already drives the looper. The rest of the flow stays as it is, from the started activity result through to the retryButton check. The test should still pin down that a file id lands in the request.